The file-operation stages, such as CopyStreamToPath, implement opaque three-argument function interfaces with unclear names and carry boilerplate composition overrides. They should instead use a standard, readable IO-throwing functional contract, so callers and maintainers can tell what each stage is and compose it in the usual way.

CopyStreamToPath currently implements m5 and overrides OooO00o(t1), which just delegates to l5.OooO00o(this, function). This looks like a composition hook, probably an andThen. Its real work is apply(in, target, options), which declares IOException. The names m5, l5 and t1 say nothing about intent. Commons IO's IOTriFunction has the same shape: three arguments, one result, and it throws IOException. It also supplies andThen as a default. So I can implement IOTriFunction directly, drop the override and the three odd imports, and leave apply's body untouched. I'll keep raw types for now, because the existing signatures use Object throughout.

The same pattern repeats in the sibling stages. The other three-argument ones move to IOTriFunction, four-argument ones like SetAttribute and FindPaths to IOQuadFunction, GetOwner to IOBiFunction, and DeleteFile to IOConsumer. Any call sites that invoke OooO00o or pass these stages as m5 still need a look and updating. A test should check that apply copies the stream bytes to the target unchanged, and that andThen composition still works.